The condition DAO talks to the database through members whose names are single letters and unclear: a `c` field on the statement, `b()`, `h()`, `d()` and `g()` on the database, `x` and `C`/`E`/`F` on `RoomSQLiteQuery`, and `a()`/`c()`/`e()` on the statements and adapters. Nobody can tell from reading it what each call does, and it does not line up with the documented Room and SupportSQLite API. The DAO should call that API by its real names, with the same SQL, bind order, transaction handling and results. The sibling DAOs need the same cleanup.

Right now every insert, update and delete binder in this DAO writes through `statement.c.bindLong`, `statement.c.bindNull` and `statement.c.bindString`. That reaches into a field of the statement instead of calling its own bind methods. The transaction code is `__db.b()`, `__db.h()` and `__db.d()` in a try/finally. Queries are built with `RoomSQLiteQuery.x(sql, n)`, bound with `C`, `E` and `F`, and run with `__db.g(query)`. The live-data path passes `__db.b` as an executor and registers its observer through `__db.d.a(...)`. From how each one is used, the mapping is clear enough. `b()` opens a transaction, `h()` marks it successful and `d()` ends it in the finally. `g(query)` returns a Cursor. `x` acquires a query with an argument count. `C`, `E` and `F` bind a long, a null and a string.

The trouble is readability and fit with the library. Nothing tells a reader that `h()` is setTransactionSuccessful or that `e(condition)` on the insertion adapter returns the new row id. The existing comments already have to explain this, for example the note in `updateSyncState` about `h()` and `c()`. So the fix is to call `bindLong`/`bindNull`/`bindString` directly on `SupportSQLiteStatement`. On the database I'll use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `getQueryExecutor` and `getInvalidationTracker().addObserver`. On `RoomSQLiteQuery` it's `acquire` and `bindLong`/`bindNull`/`bindString`. The shared statement is taken with `acquire` and given back with `release`. I could add small wrapper helpers that keep the short names and forward to the real ones, but that only hides the confusion one layer deeper. Straight calls to the public API are what any Room DAO looks like, so that is the approach.

This has to be a pure renaming, so I'm careful to keep everything else the same. The bind positions stay 1 through 18 in the insert and update binders, with 19 for the update's WHERE id. The delete binder still binds only `serverId`. The `updateSyncState` order is kept: position 1 is the target state and position 2 is the source state. Swapping them would move rows the wrong way. Null checks stay where they are, so NULL is still kept apart from 0 for `startMin`, `endMin` and the timestamps. For the adapters, the insert path needs the variant that returns the row id, because `insert` returns `rowId`. Update and delete use `handle`, whose result is ignored, matching how `e(condition)` was used there. `executeUpdateDelete` stands in for `g()` on the statement. Its count is not used.

On edge cases: `observeByAutomationId` builds its query once and reuses it for every recomputation, so it must still not be released after one read. `setTransactionSuccessful` must stay inside the try, after the work finishes, so a throw still ends the transaction without committing. The comment in `updateSyncState` still names `h()` and `c()`, and it should probably be reworded to use the new names.

Other work: the group-device, circadian-setting and automation DAOs use the same `statement.c` pattern and get the same treatment. The query in the latest-by-`serverUpdatedAt` method still calls `RoomSQLiteQuery.x` and needs a look so it matches the rest. The adapter bind callbacks in the other files are still named `d`. I'll leave those alone here and check them separately.

For tests, an in-memory database round trip is the right check. Insert a condition with a null `startMin` and null times, read it back by id, by uuid (in a different case) and by automation id, and check that the nulls, booleans, `type` and `conditionId` survive. Check that `updateSyncState` moves only rows in the source state into the target state. Check that `delete` removes the row matched by `serverId`. Check that the live data fires again after an insert.